When decoding fails partway through, either from an InputStream or a Reader into an OutputStream, the error is printed but the streams involved are left open. The caller's output stream is never closed, and the internal decompressed stream, which is fed by a background pipe, is left dangling. That can leak resources and leave helper threads stuck writing into a pipe nobody reads. On failure, both decode paths should release the output stream and the decompressed stream. Cleanup must not hide the original error or throw a new one.

Both `decode` overloads, one taking an `InputStream` and one taking a `Reader`, build a chain. The input is turned into a decoded stream by `decodeDataStream` or `decodeDataReader`, then handed to `decompressDataStream`, and the result is copied into `os` in a buffer loop. These helpers return piped streams, and a comment says the loop ends when the decompression thread closes its pipe. The catch block only prints the exception and its stack trace. After a failure, `os` stays open, and so does the read end of the decompressed pipe. The writer thread on the other side probably blocks once the pipe buffer fills, since nothing drains or closes it.

I want the catch block to close `os` and the decompressed stream. Today `decompressedStream` is a local inside the try, so I hoist its declaration above the try and initialize it to null. That way the catch can reach it. It can still be null there, because `decodeDataStream`, `decodeDataReader` or `decompressDataStream` may throw before it is assigned. The close helper therefore has to ignore null. It also has to swallow any exception from `close()`, so a secondary failure doesn't replace the real error that was just reported. A small private helper taking `Closeable` covers both `OutputStream` and `InputStream`, and needs a `java.io.Closeable` import. I'm doing this in the catch rather than a finally so the normal path keeps its current behaviour. Closing the final read end should be enough to make the upstream pipe writer fail and stop, though that is probably worth checking.

A test should feed each overload an output stream that throws on write and assert that it gets closed. It should also confirm the call returns instead of hanging, and that a failure during the decode step doesn't cause a null-pointer error in cleanup.